Contact syncing gets several things wrong. One contact with a missing or non-numeric status stops every inactive contact from being cleaned up in that pass. Deleting several airline groups reloads the in-memory contacts only when the last group in the list had rows. Each group's latest timestamp can be taken from another group's contacts, so later syncs may ask for the wrong range. Cursors are sometimes left open, and a null display name throws while loading. Bad data should affect only the contact it belongs to, and each group should record its own timestamp.

In `deleteAllInactiveUsers`, the whole loop sits in one try. `Integer.parseInt(contact.status)` throws for a null or non-numeric status, and `parseInt` of null also throws a NumberFormatException. When that happens control leaves the loop and skips `deleteContact(contactId)`, so one bad record blocks every deletion in the pass. I put a try around the parse for each contact, catch NumberFormatException, log the `user_id`, and let the loop go on. I leave the outer try in place for other failures. I am not going to treat a bad status as inactive: deleting on unreadable data is riskier than skipping it.

`deleteAirlineGroupContact` overwrites `recordsDeleted` for each group. The reload check after the loop therefore sees only the last group's count. If an earlier group lost rows and the last one lost none, `contactsList` is never rebuilt and still holds deleted contacts. I could add up the counts, but all the check needs to know is whether any group had rows. A boolean `anyDeleted`, ORed on each pass, says that directly. Removing entries from `mTimeStampHashMap` inside the loop already uses the count for that group, so it stays as it is.

In `insertBulkContacts`, `highestContactTimestamp` is a running maximum over the whole batch. The comment gives the example: group 1 at 50 followed by group 2 at 30 records 50 for both. That overstates group 2 and would probably cause its newer contacts to be skipped on the next sync. The map already keeps a maximum per group, so I compare and store `contact.updated_on` directly and drop the batch-wide variable. The loader that fills the map from the database (near `newHighestTimestamp`) has the same fault, because it stores the running maximum per group. I switch it to `lastUpdated` the same way. `newHighestTimestamp` still tracks the overall maximum, and inside that loop I raise `mLastTimeStamp` whenever `newHighestTimestamp` passes it, so the overall value keeps up as rows are read. I still need to check whether anything after the loop assigns `mLastTimeStamp` as well. If it does, the two should agree, because both take a maximum.

There are three cursor and null issues. In the single-contact lookup, the branch that returns null never closes the cursor, so I close it there too. In the bulk loader, `cursor.close()` runs only on the success path, and any exception in the loop leaks it. I move the close into a finally. I should confirm that the cursor is always non-null inside that try. The structure suggests an enclosing check, but if not, the finally would need a guard. While loading contacts, `getString` for the display name can return null and `.trim()` then throws. I read the value first and trim it only when it is present, otherwise I use an empty string. An empty string seems better than null for code that sorts or shows names, although I should glance at the callers.

Edge cases: an empty contact list still calls `deleteContact` with an empty list, as it does now. If two contacts in a group have equal `updated_on`, the strict greater-than leaves the stored value alone, which is correct. In the delete path, a group that is missing from `mTimeStampHashMap` is covered by the existing `containsKey` check.

Tests should check that a list with one bad status and one status "0" still deletes the zero-status contact. Deleting groups [A, B], where only A has rows, should reload `contactsList`. A batch of group 1 at 50 and group 2 at 30 should record 50 and 30, and loading the same rows from the database should give the same result. A row with a null display name should load as an empty name. A lookup that finds nothing should return null and leave no cursor open.